The view-holder setup in TransactionListAdapter casts every findViewById result to TransTextView by hand. The casts are redundant noise that lint flags, and they clutter the row-binding code. The lookups should read cleanly without the explicit casts, with no change in behaviour.

When a row view is first inflated, the adapter fills its holder by calling findViewById for time, flag, volume, price, turnover and type. Each result is wrapped in an explicit (TransTextView) cast. The block lookup a line further down already has no cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, as long as the holder fields are declared as TransTextView, which the existing casts strongly suggest. I'll drop the six casts and keep the rest of the holder setup the same.

The time lookup uses the fully qualified com.qualevik.fidosdklib.R.id.time while the others use R.id. That choice is unclear to me, but I'm leaving it alone because it isn't part of this cleanup. The generic findViewById needs a compile SDK of API 26 or higher, so that still needs a look. Nothing at runtime changes: a mismatched layout would still throw ClassCastException at the assignment. A test only needs to show that rows still bind correctly.